KitMainFragment and the fragments around it are written against an untyped view-model base class, so each one casts its NorlaDorViewModel by hand. The UI mode they pass when loading product details comes from a helper whose name says nothing about what it returns. This makes the screens hard to read and easy to break. Maintainers want the screens to state their view-model type, use the base class's current layout and view-model hooks, and take the UI mode plainly from the application. Loading and view-model scoping should behave as before.

Today KitMainFragment extends BaseViewModelFragment with no type argument. It overrides getLayoutRes and receives a plain BaseViewModel in bindViewModel. In onActivityCreated it builds a ViewModelProvider scoped to the fragment itself, gets the model through the viewModelClass property and hands it over with setViewModel. That has to happen before super.onActivityCreated. When any of the category lists is still null, it calls getProductDetails with the product code and the result of h.a(this), imported from q0.g.d.w.h. What that helper does is unclear from its name. The sibling screens are in the same state: QuestionnaireCompletedFragment, and the ConstitutionFragment and DiseaseRisksFragment tab pages.

I'll make the fragment extend BaseViewModelFragment<NorlaDorViewModel>. I'll override getLayoutId instead of getLayoutRes and call getViewModelClass() directly. I'll assign the viewModel property and type the bindViewModel parameter as NorlaDorViewModel. For the UI mode I'll read uiMode from the application context cast to QuaneRiaApp. This says where the value comes from. I'm keeping the scoping choice as it is. KitMainFragment stays fragment-scoped, which the tab pages rely on now that they resolve the shared model through requireParentFragment. QuestionnaireCompletedFragment stays activity-scoped. Its navigation moves to bottomNavigationManager.navControllerLiveData, and I need to check that the base class exposes it.

There are a few edge cases. requireContext() throws if the fragment is detached, but bindViewModel runs from onActivityCreated, so it should be attached. The cast to QuaneRiaApp fails under any other Application class, for example in test setups. Those tests need the real application or a subclass of it. A test should confirm three things. Product details are requested only while at least one of the three category lists is null. The UI mode passed matches the application's value. The tab pages get the same view-model instance as KitMainFragment.